The data-binding model for the detail instructions meeting point card, and several sibling models, extend, implement and override Epoxy types and methods under short, unclear names such as `l`, `c0`, `u0`, `h4`, `R3` and `I3`. These do not match the names in Epoxy's public API. That makes the classes hard to read and review, and the overrides cannot be checked against the library's documentation. The models should use the library's public names for the base class, the interfaces, the listeners, the hooks and the builder methods. Binding, listener and validation behaviour must stay exactly as it is.

Today `DetailInstructionsMeetingpointCardModel` extends `com.airbnb.epoxy.l` and implements `c0<l.a>` plus `ContactModelBuilder`. It holds bound and unbound listeners typed as `u0` and `y0` and overrides a series of opaque methods. From the bodies I can read what each one does. `h4` sets every data-binding variable and throws an `IllegalStateException` when `setVariable` fails. `i4` is the partial bind: it falls back to `h4` when the previous model is of another type. `R3` unbinds and then calls the unbound listener. `o0` and `e3` run after and before bind and pass their messages to `S3`. `n3` adds the model to a controller. `I3` runs at the start of every setter. The rest are the id, layout, visibility and span-size hooks.

The behaviour is fine; the naming is the problem. None of these identifiers says what it overrides. A reader has to work out from the bodies that `h4` is `setDataBindingVariables` or that `S3` is `validateStateHasNotChangedSinceAdded`. I want every reference to use Epoxy's public API instead: `DataBindingEpoxyModel`, `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, `OnModelBoundListener`, `OnModelUnboundListener`, `EpoxyViewHolder`, `EpoxyController`, `EpoxyModel` and `EpoxyModel.SpanSizeOverrideCallback`. Each method should carry its real name: `unbind`, `handlePreBind`, `handlePostBind`, `addTo`, `getDefaultLayout`, `onVisibilityChanged`, `onVisibilityStateChanged`, `spanSizeOverride` and `id`. The helpers become `onMutation` and `addWithDebugValidation`, and the listener callbacks become `onModelBound` and `onModelUnbound`.

I could leave the short names and add comments, or put a small alias layer in between. Both keep two vocabularies alive. With a straight rename, the existing `@Override` annotations let the compiler prove each method really matches a superclass or interface method under its public name. A wrong guess fails the build instead of quietly becoming a new, unused method. I am keeping every method body and every validation message word for word, so only the identifiers change.

There are a few things I need to watch. `h4` and `i4` both become `setDataBindingVariables`, so they turn into overloads. The fallback call inside the two-argument version has to resolve to the one-argument form, and it will, because the argument counts differ. `A3(long)` and the `B3(id)` call inside `setId(CharSequence)` both become `id`. The `id(long)` override must still return `this` with the concrete type, and `setId` must reach the `CharSequence` overload on the superclass, which it does because Java picks the overload from the argument type. `getDefaultLayout` must keep returning `DetailLayouts.detail_instructions_meetingpoint_card`. The field each setter writes to stays as it is; this work does not touch those mappings.

The same treatment has to reach `FeedbackLabelItemModel`, `SingleCancellationTermsSwitchModel`, `SingleCancellationReasonWarningModel` and any other model that uses the short names. If one class is left behind, the module is half-converted. Any code that calls the listener's `a` method, or calls the short-named methods on these models directly, probably needs a look too. The `ContactModelBuilder` interface's setter signatures are unchanged, so its callers should be fine.

Tests should pin down the things a rename could silently break. `unbind` must call super before the unbound listener runs. `handlePostBind` must pass the correct position to the bound listener. The pre-bind and post-bind validation messages must stay unchanged. A partial bind against a model of a different type must fall back to a full bind, which still throws when a variable is missing. Each setter must call `onMutation`, so changing the model after it is added is still caught. `id`, `setId` and `spanSizeOverride` must return the same instance for chaining. Beyond these, a clean compile with all the `@Override` annotations in place is the main check.